The shared GalreroAppBar composable uses Material 3 top app bar APIs that are still marked experimental, so the module fails to compile or keeps warning about experimental API use. It should build cleanly while keeping the app bar's current look and behaviour.

GalreroAppBar takes an optional titleRes or a title. It shows titleRes when that is non-null, otherwise title, and an empty string when neither is given. The title is limited to TOP_APP_BAR_TITLE_MAX_LINES. Its body probably calls a Material 3 top app bar component, which is annotated as experimental. Calling it without opting in is a compile error, or at least a warning, depending on how the build is configured. That is the cause.

I'm putting @OptIn(ExperimentalMaterial3Api::class) on the function itself, with the matching import. The alternatives are a file-level opt-in or a module-wide compiler flag. I'm not using them because they would hide experimental usage elsewhere. I'm also not propagating @ExperimentalMaterial3Api to GalreroAppBar, because that would force every caller to opt in. No behaviour changes, so no new test is needed. The check is that the module compiles and any existing previews or screenshot tests of the bar still match.